The mobile payment screen resolves the selected pay type (buy goods, pay bill, transfer) from the radio group in two separate places: once when saving a customer payment and once when submitting a mobile payment order. The two copies can drift apart and map the buttons differently. Both paths should share one mapping while keeping their current behaviour.

Today the click handler that saves a customer Payment has its own inline check of binding.radioGroup.getCheckedRadioButtonId(). It sets selectedPayType from payTypes[0], [1] or [2] for R.id.buy_goods, R.id.pay_bill and R.id.transfer. submitMobilePayment begins with the same block. That copy carries the comments that the radio ids map to positions 0 to 2 of mob_pay_type, so the array needs at least three entries, and that with nothing checked selectedPayType keeps its previous value. Only one copy is documented, and any new radio option would have to be added in both places.

I'll move that block into a private helper, readPayType, that holds the comment, and call it from both places. submitMobilePayment stays public, so callers are unaffected. I won't have the save path call submitMobilePayment, because that method goes on to build an Order, which the save path doesn't want. The behaviour to keep: when nothing is checked, the old selectedPayType is left as it is. A test should check that each radio id gives the matching payTypes entry on both paths, and that an unchecked group keeps the earlier value.